The verse screen leaks resources and misbehaves in a few places. The database cursors used to prepare the screen and to check a favourite flag are never closed. The main verse cursor also stays open after the user leaves the screen. When a download job fails, it is never released. If writing the audio file to external storage fails, the first output stream is left open while the internal copy is written. And when audio is paused after a download, the seek bar and the audio panel stay on screen. All of these resources should be freed, and pausing should hide the player controls.

Right now the create routine runs a query into `_cursureh` and moves `_c1` to position 0, then goes on to load the layout. `_c1` is never closed. The list filler callbacks read `_cursureh` again later, so that cursor has to stay open. `_c1` is a different object. From what I can see, nothing after `setPosition(0)` in this routine uses it, though I should check the lines above to be sure nothing else holds a reference to it. The routine that reads `btnvt` from `_c2` has the same problem: it reads one value, may hide `buttonfav`, and returns with the cursor still open. I'll close `_c1` right after its last use and `_c2` just before that routine returns.

`_cursureh` is the harder one. It can't be closed in create, because the filler needs it. `activity_pause` gets `_userclosed`, so I'll close it only when that is true. That is the case where the user is really leaving the screen. If the pause is only temporary, the activity may resume and the list may fill rows again from the same cursor, so the cursor has to survive. I'm keeping the existing timer shutdown in pause as it is. I'll also update the comment beside the query so it says when the cursor is closed.

In the download handler, the job is released only on the success path. The comment there says this on purpose: "released only after a successful download". But a failed job holds its resources just as much. The failure branch shows the connection message box and returns, so I'll release the job there too and drop the comment. Releasing it after the message box keeps the current order of what the user sees.

The handler's catch block catches an exception from the external write, records it as the last exception, then opens `_out` again on internal storage and copies the response stream. If the exception came after `File.OpenOutput` on external storage succeeded, the first stream is simply overwritten and never closed. The catch can't assume `_out` was opened, because the failure might have happened before `OpenOutput` returned. So I'll close it only if `IsInitialized()` is true. In the matching code, `_output` is declared inside the `try`, so the catch can't see it. That declaration has to move above the `try` for the same check to compile.

The pause branch in the same handler stops `timer1`, pauses `_p101` and swaps the button background. It builds a translate animation with a duration, repeat count and repeat mode, but never starts it, and the panel stays visible. The play branch makes `panel2` visible, so pausing should hide it again. I'll start the animation on `panel2` and then set it invisible, and I'll also hide `seekbar1`, since a seek bar for paused audio is misleading. Setting visibility right after `Start` may cut the animation short. I accept that, because what matters is that the panel ends up hidden.

To test this, I want to check that leaving the screen with back closes `_cursureh`, and that a non-user pause leaves it open and the list still scrolls after resume. A failed download should still show the message and release the job. If external storage is forced to throw after the stream is opened, the handler should close that stream before writing internally, and it should not fail when the throw comes before the open. Toggling pause after a download should hide both `seekbar1` and `panel2`.